The MainActivity billing wiring is described two ways. The field's documentation names two setters for the same job, MainActivityInjector and another binder. The component's MainActivity injection code and its comments use only MainActivityInjector. I want one setter for the activity's BillingDataSource, matching what the activity documents, and the component and its comments should use that name alone. The behaviour must not change. MainActivity should still receive the same memoized BillingDataSource as PremiumFragment, set after the shared BaseActivity fields. This matters because anyone tracing how the activity gets its billing source should find one path, not two.

Right now `injectMainActivity` sets the BaseActivity fields through `BaseActivityInjector`, including app settings, the repository and the sync manager. It then calls `MainActivityInjector.injectBillingDataSource` with `appComponentImpl.provideBillingDataSourceProvider.get()` and returns the instance. Two comments point readers at `MainActivityInjector`. One is in the Javadoc above `injectMainActivity`. The other is next to the PremiumFragment billing injection, which says it gets the same memoized instance. Meanwhile the doc on `MainActivity.billingDataSource` says "MainActivityInjector (BillingBinder)", so the two names overlap.

I plan to route the activity's billing assignment through `BillingBinder.setBillingDataSource` from `app.navigation` and drop the `MainActivityInjector` import. I'll keep the provider call and the position of that call unchanged, last after the BaseActivity fields. That way MainActivity and PremiumFragment still both get the instance from `provideBillingDataSourceProvider`. The other option is to keep `MainActivityInjector` and remove the binder name from the activity doc. I'm not doing that, because the binder is the name the activity's own documentation settles on. Having the generated wiring call it directly removes the in-between name.

Before relying on `BillingBinder.setBillingDataSource`, I need to confirm it takes a `MainActivity` and a `BillingDataSource` and simply assigns the public field. I should also check whether anything else still refers to `MainActivityInjector`. If nothing does, it can probably go, but that needs a look. The field doc in `MainActivity` should be updated to name only BillingBinder. Both comments in this component need updating so they don't point at a removed class. A test should inject MainActivity and check that `billingDataSource` is non-null. It should also check that it is the same object PremiumFragment receives, which pins the memoized sharing down.